Two tests in the picture jobs suite each spell out the same six-step sequence for adding a photo. The steps open the section's add cell, pick the album, follow into the folder screen, confirm the first photo of the first folder, and close both screens. The duplication makes the tests harder to read and means a change to how picking works has to be made twice. The wanted outcome is that this step reads as one named action in both tests, with the same behaviour as today.

Right now the test that checks the third design image and the test that checks the compress-failure toast both inline the same gesture. They click `cell(edit, 0)`, tap `R.id.btn_album`, follow to `PicFolderActivity`, click `btn_positive` on `folder(0, 0)`, then call `screens.close()` twice. Each test asserts something different afterwards, but the path through the screens is identical, so this is plain copy-paste rather than two cases that differ by design.

I'll pull it into an instance method that takes the `PicEditLstActivity`, since it relies on the `screens` field and the `tap` helper. I'll give it a doc comment saying what it picks. I considered a static helper like `mark`, but `screens` is per-test state, so an instance method fits better. A more general helper with folder and photo indices would be premature, because both callers use index 0 for each. The two `close()` calls must stay in the same order so that both the folder screen and the album screen are popped before the tests run their checks. Otherwise `check("third", …)` and `check("compress failure", …)` would run against the wrong foreground.

The change is behaviour-preserving, so it needs no new test. The existing assertions pin it down. Those are `cells(edit) == 4` and the third design image in one test, and the toast, `assertEquals(1, cells(edit))` and empty build images in the other. Running both tests before and after is enough. Other test files are being tidied in the same spirit around shared login and text helpers, but nothing in this file depends on those.